The PDF reader's first-use tip logic is inverted. New users never see the tip, while anyone whose stored flag is already true sees it and stays locked in portrait. The tip should appear only until it has been acknowledged. The activity should also stop its background work and orientation sensing when it closes, so nothing keeps running after the screen is gone.

Right now `firstTip` is read directly from `sp.getBoolean(spNameKey, false)`. On a fresh install the default is false, so the tip stays hidden. The tip and the portrait lock only show once the flag is true. That is backwards for a first-use hint. I'll negate the read so the tip shows while the flag is unset or false. I'll also reword the comment to match. The write that sets the flag when the tip is tapped still needs a look. It has to store true, or the tip will reappear on every open. A test should check that a fresh preference shows `ivTip` and a stored true hides it.

The activity also holds a `disposable` and an `orientationListener`, and it has no teardown for either. A subscription or sensor listener that outlives the activity can leak it or call back into a destroyed view. I'll override `onDestroy` to dispose and null out `disposable` and to disable `orientationListener`, each behind a null check, and then call `super.onDestroy()`.